When a list request fails on the put-in-storage manager screen, the pull-to-refresh or load-more indicator keeps spinning. The same happens in the side menu when its paging fails. A failed parse of the part-number side data leaves the loading dialog up and the menu stale. Failures should settle the UI so users can retry.

In the main list's error callback I only dismiss the loading dialog, so xRecyclerView never hears that the refresh or load-more ended and its header or footer spins forever. I'll mirror what the success path probably does: refreshComplete when pageNum is 1, loadMoreComplete otherwise. The side-view error handler has a real bug. It checks pageNum, which belongs to the main list, instead of sidePageNum, so the side refresh state depends on the wrong counter. It also never calls stopLoadMore on later pages. I'll switch it to sidePageNum and add the else branch.

In the part-number callback, an exception inside the try skips dismissing the dialog and refreshing the menu. In the catch I'll dismiss the dialog and still call setMenuDataListData2 with whatever partNoSideDataList holds, so the view stays consistent. A test should simulate errors on page 1 and on later pages for both lists and check that the indicators stop. It should also force a parse exception and check that the dialog closes.